The retry queue for contributions is awkward to use from the Java side of the app. Its methods have Danish names that Java callers can't use as agreed, and its warnings always go straight to Android's log, so other code and tests can't see or redirect them. Callers that need to work with the queue file alongside its own updates also have no way to use the same lock. I want the queue usable from Java under English method names (readEntries, writeEntries, removeEntry, recordAttempt), with its logging and its lock reachable from outside. Reading, rewriting, removal and attempt counting must behave exactly as they do today.

RetryQueue keeps pending contributions as a JSON array in a file. læsKø reads it, skips entries that have no body, and deletes an unreadable file so the queue starts over. skrivKø writes the list back. fjernBidrag and registrerForsøg both run their read-modify-write under a private låsObjekt. registrerForsøg either drops the entry once it reaches MAX_FORSØG or rewrites it with one more attempt. Every warning goes through a private lambda that calls Log.w with the tag "RetryQueue", so nothing outside the class can see or replace those messages.

The callers that need this class are probably Java, or at least call it through JVM names, so I'll put @JvmName on the four operations and keep the Kotlin names for existing Kotlin callers. For logging, I won't add a constructor parameter, because that would change every construction site. Instead I'll expose a QueueLogger as a @JvmField target, and the private log lambda will forward to it. Where that logger finally writes still needs a check. I'll also expose the lock as a @JvmField guard that is the same object as låsObjekt, not a second lock, so outside code that synchronizes on it really does exclude the queue's own updates.

QueuedContribution is no longer built with named arguments, and I'm no longer relying on copy(). I think that's because it now lives somewhere those Kotlin features aren't available, but that needs confirming. So I'll build it positionally as id, body, createdAt, attempts, with the attempt bump done as a full constructor call. The risk is getting the argument order wrong, especially confusing createdAt with attempts, since both are numbers.

The existing edge cases stay as they are. Removing an unknown id just rewrites the same list. An unknown id in registrerForsøg leaves the file untouched. An unreadable file is still deleted. Tests should check several things. A Java-side call to readEntries and recordAttempt works. Bumping one entry keeps its id, body and createdAt and raises only its attempt count. Other entries and their order are unchanged. The entry is dropped at the limit. A corrupt file produces a message through target. And synchronizing on guard blocks a concurrent removeEntry.